Rotating the loading screen or changing its configuration throws away its loading state. The recreated screen then starts the whole loading flow again, so config requests and the hand-off to the main screen can happen twice. The flow should run once and survive recreation. Its work should stop once the screen is really gone.

Right now onCreate builds a fresh LoadingViewModel(this) every time. The isStarted guard that follows sits on that new instance, so it is always false after recreation, and the flow kicks off again. I want the model obtained through ViewModelProvider so it is retained across configuration changes. Its viewModelScope is then cancelled only when the activity truly finishes. Because the model takes the activity in its constructor, I need a small factory. After fetching the model I also reassign model.activity = this, so the retained model points at the live activity and not the destroyed one. I should check that LoadingViewModel's activity property is mutable and that nothing else caches the old reference.

A test should recreate the activity and check that the loadingViewModel field holds the same instance. After the real destroy, it should check that the model's viewModelScope is no longer active. The existing start test should also confirm MainActivity starts once and value_openCold is logged once.